The fragment keeps two timers whose names suggest they do the same job, but they do not. `matchTimer` refreshes match data every five minutes. `matchTimer2` ticks once a second to redraw the time-until text on the rows on screen. The vague name makes it easy to mix the two up when cancelling or recreating them. The second timer should be renamed so its countdown role is clear, with no change in behaviour.

Right now the fragment holds `streamTimer`, `matchTimer` and `matchTimer2`. The comments next to their scheduling show what each does. `matchTimer` runs a task every 5*60*1000 ms. `matchTimer2` ticks every 1000 ms to redraw the time-until text, reading the adapter from `list` so it follows whatever list is on screen. The "2" suffix hides that difference. Both timers are cancelled side by side in two places and recreated side by side in one, so mixing them up would be an easy slip. I want the name to carry the purpose, so I'm calling it `countdownTimer`, which matches the existing "Countdown timer" comment.

This is a rename only, so every use of the field has to move together. That means the declaration, the two cancel blocks, the scheduling block that recreates it after cancelling, and the later block that creates it only when it is null. The null check in that last block matters because it stops a second ticking timer from being started. Its logic must stay exactly as it is, just with the new name. The field has package-private access, so other classes in the package could refer to `matchTimer2`. That still needs a check before I finish. Nothing about the schedule, the intervals or when the timers are cancelled changes, so there is no new behaviour for a test to pin down beyond the code compiling.